When the app has no network and no transmitter config is available, tapping "new sensor" does nothing: the new sensor never starts. Users should still be able to start a new sensor offline, just without its config, rather than being left stuck.

In newSensor, everything sits inside entity?.let. That block logs the config, writes it into cgmModel.controller.defaultParamData, and sends NEW_SENSOR or NEW_SENSOR_AUTO to the handler. With a null entity, which probably happens when the config can't be fetched offline, nothing is stored and no message is sent. The handler never runs, so the sensor is never started. The comment above the block even says this.

The fix is to keep storing the config conditional but move the handler.sendEmptyMessage call after the let block, so it always runs and still respects isAutoConfirm. I also update the comment to match. With a null entity, defaultParamData keeps whatever it already holds. I need to check that the handler path works without a fresh config. The test should turn off the network after the sensor ends, click button_new_sensor, advance the transmitter, and assert that sensorIndex moved on to 2.